The ad detail screen refers to the list adapter library, the event bus and the Answers analytics client through short, unclear single-letter names such as `c.d`, `a.b_2`, `a_2.a()`, `getBus().a/b/c` and `Answers.c().a(...)`. These do not match the libraries' public APIs, so the fragment is very hard to read and probably will not build against those libraries. It should use each library's real, documented API. Behaviour must stay the same: the same rows, the same bus lifecycle, the same click handling and the same page-view event.

Right now the fragment declares that it implements `io.nlopez.smartadapters.c.d<Object>` and holds its adapter as `io.nlopez.smartadapters.a.b_2`. It builds that adapter through a chain: `a_2.a()`, three `.a(model, view)` mappings, `.a(this)` and `.b()`. It adds rows with `adapter.a(...)`. It registers, posts to and unregisters from the bus with `a`, `c` and `b`. It logs a `ContentViewEvent` through `Answers.c().a(...)` with setters `b`, `c` and `a`. Its click callback is a method named `a(int, Object, int, View)`. None of these names says what it does, and they are probably not the names the smartadapters, bus and Answers libraries actually export. That is the root problem.

I'll map each call to the library's real API by looking at how it is used. The listener interface is `utils.ViewEventListener<Object>`, and its callback is `onViewEvent`. The adapter type is `adapters.RecyclerMultiAdapter`. The builder starts at `SmartAdapter.empty()` and chains `map(...)` for each model/view pair, then `listener(this)`, and ends with `recyclerAdapter()`. Rows go in with `addItem`. The bus calls follow from the existing comment, which already pairs the `b(this)` in `onDestroyView` with the `a(this)` in `onViewCreated`. So `a` is `register`, `b` is `unregister`, and `c` is `post`. I'll update that comment so it names `unregister`. For Answers, `Answers.getInstance().logContentView` takes the event. The title goes to `putContentName`, "Ads-PageView" to `putContentType`, and "ad-" plus the id to `putContentId`. That keeps the existing comment about the page-view id true.

I could also write a thin wrapper or keep aliases so that other code using the short names keeps compiling. I won't. The same pattern appears in several sibling fragments, including other `AdDetailFragment` variants and `DashboardFragment`, and a wrapper would only hide the real API again. The fix is to call the libraries directly in every place that uses them, and I'll check the remaining callers across the project as well.

Behaviour has to stay the same. The bus still registers in `onViewCreated` and unregisters in `onDestroyView`, before `ButterKnife.unbind`. The detail request is still posted with the trimmed ad id. The related-ads request is still posted only when `group` is non-null and the ad is not featured, and `filter` is kept so the response can be matched with `equals`. `setHasStableIds(false)` stays. The `AdHolder` row is still added first, so it stays at position 0. In the related-ads handler, the `SectionHeader` is still added once for each matching, non-empty response. Only featured related ads are added, while `relatedAds` keeps the full list. The callback body keeps checking `action == 10`; only the method name changes.

One thing I'm leaving alone is `binding.getModel().a`. That is a field on the project's own model rather than a library call, so renaming it is a separate concern. It still needs a look before anyone assumes what it is.

For verification, the first check is that this fragment and the sibling files build against the real library APIs. After that, a test should pin down several things. The adapter's first item is the `AdHolder` for the ad. A related-ads response matching `filter` appends exactly one header, followed by only the featured ads. The fragment is registered on the bus after `onViewCreated` and unregistered after `onDestroyView`. The logged content view carries the ad title as its name, "Ads-PageView" as its type and "ad-" plus the id as its id.